The spinner scene can hang: a caller waiting for the animation's signal blocks forever if the signal came before it began waiting, or if the animation is already over. Also, an image wider than the screen is drawn far off-screen instead of centred.

Right now `awaitSignal` calls `wait()` once, with no condition. If the notify has already fired, because the last frame is showing or the scene has reached its end phase, nothing wakes the caller again. A spurious wakeup has the opposite effect and lets the caller return early. I want to guard the wait with the state it really stands for. It should return when `phase` is 2, which is probably the finished state, or when `phase` is 3 and `frameIndex` equals `frameCount - 1`. It should loop on `wait()` otherwise. This only works if every place that changes `phase` or `frameIndex` does so under the same monitor and calls notify. That still needs a look. Interruption keeps its current behaviour of returning quietly.

The horizontal offset is parsed as `(screenWidth - imageWidth) >>> 1`. When the image is wider than the screen, the difference is negative, and the unsigned shift turns it into a huge positive `left`. A signed `>> 1` gives the proper negative offset, so the image stays centred. The `>>>` on the heights is fine, since those values are non-negative. Tests should cover three cases: `awaitSignal` returning at once when called after the final frame or after phase 2, blocking until notified otherwise, and `left` being negative and centred for an oversized image.